The gift message handler cannot be built as it stands. It depends on two helper classes with unclear, meaningless names that the rest of the project does not resolve. Its dialog code also asks the current activity for a support fragment manager, which the type returned by the activity holder apparently does not provide. The red-envelope click listener has the same dialog problem.

I want both files to compile again with unchanged behaviour:

- The return-gift request sends the same arguments.
- The sender id in gift messages is the same.
- The gift dialog still opens with its "TAG2" tag.
- The red-envelope dialog still opens with "TAG".

When a user returns a gift, the handler calls `da.a(...)` with these arguments: the user token, the gift id, the literals "chat" and "gift", the result of `GeneratedOutlineSupport.b()`, null, the JSON-encoded list holding the message's user id, the gift count, and `GeneratedOutlineSupport.a(giftBean, giftCount)`. The callback is an `HttpCallback` for `InsertInfoResultModel`. `sendGiftMsg` takes its `sendId` from `GeneratedOutlineSupport.c()`.

Neither `b.t.da` nor that helper class resolves, so I am moving these calls onto the project's own classes. The network call goes to an `ApiClient.sendGift` method. The helpers go to `CommonUtils`, with clearer names where the purpose is evident:
- `calcGiftTotal` takes the gift and count.
- `getUserIdString` gives the sender id.

What `b()` returns is still unclear to me, so it keeps its name. The argument order must stay exactly as it is today, because the backend probably relies on the positional strings and the id list.

The dialog code calls `getSupportFragmentManager()` directly on `ActivityHolder.ActivityJumper.getCurrentActivity()`. That only works if the holder returns a `FragmentActivity`, and it probably returns a plain `Activity`. I could widen the holder's return type. That would affect every caller, which I would still need to check. A local cast to `androidx.fragment.app.FragmentActivity` is narrower, so I am applying it here and in `RedPackageClickListener`, keeping the tags "TAG2" and "TAG".

The cast has a cost. If the current activity is not a `FragmentActivity`, it throws at runtime instead of failing at compile time. A null activity fails as before. I also leave the shared `CustomDialogFragment.mDialog` assignment as it is.

Tests should check these things:
- `sendGift` receives the same token, gift id, "chat", "gift", id-list JSON and count.
- `calcGiftTotal` matches the old total for a given gift and count.
- `getUserIdString` yields the logged-in user's id as `sendId`.
- Each dialog is shown through the activity's fragment manager with its expected tag.